The view binding for the phone registration screen is hard to read and review. Its constructor keeps each clickable view in a numbered local (view2 to view7), so one cannot tell which view gets which click handler without tracing the resource id on each line. The unbind method works on the activity through a local called target2, which reads like a second, different target. I want descriptive names throughout, matching the binding fields they feed, with no change in behaviour. The phone login binding and similar screens should get the same treatment so they stay consistent.

Today the constructor of PhoneRegisteredActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and stores it in a local named view2, view3 and so on. Where the activity also has a field for the view, it casts it with Utils.castView. It then stores the view in a binding field such as viewCountdown, viewPasswordEye, viewCustomerService, viewBack, viewClose or viewCompleteButton, and attaches a DebouncingOnClickListener that calls the matching activity method. The numbered locals carry no meaning. A reader has to check the resource id on each line to know that view5 is the back arrow or that view7 is the complete button. In unbind, the method copies this.target into a local named target2, clears this.target, and then nulls each activity field through target2.

Nothing here is broken. The problem is that a reader cannot easily follow the code. Each local is used only within a few lines, and each one maps exactly to a binding field whose name already says what it is. So I name each local after the field minus its "view" prefix: countdown, passwordEye, customerService, back, close and completeButton. For unbind, I rename target2 to target so that the code reads as clearing the bound activity's fields.

I could go further and drop the locals, assigning straight into the binding fields and calling setOnClickListener on them. That would change the shape of every block, and the phone login binding and the other screens would no longer match line for line. Keeping the locals, and only renaming them, leaves the structure of each block untouched. That makes the change easy to check by eye, and the sibling bindings can follow the same pattern.

I need to check where names overlap. In unbind, the local target shadows the field this.target. The line that clears the field is already written as this.target = null, so it still hits the field, and every target.something = null line after it refers to the local. That local still points at the activity, which is the intent. I must keep the this. qualifier there. If a later edit drops it, the method would null the local and leave this.target set. In the constructor, the listeners call methods on target, which is probably the final parameter of the constructor. None of the new local names collide with it. Local names like close and back share no namespace with methods, and they differ from the binding fields viewClose and viewBack, so nothing is shadowed there. The comments about click-only views and about detaching listeners stay as they are.

The same renaming goes into PhoneLoginActivity_ViewBinding. There, the countdown, customer service, back and close views get the same new names, and the login button gets a name matching viewLoginButton. Other screens' bindings probably follow the same numbered pattern and should be brought in line. I still need to look at each one and confirm it has no local that would clash with its new name.

Since this is a pure rename, a test should pin down that behaviour does not change. After binding an activity with this binding, each field such as tv_phone_registered_countdown and iv_phone_registered_password_show_context should hold the view with the expected id. Clicking each bound view should call exactly the intended method, for example onBack for the back view and onClickRegisteredComplete for the complete button. After unbind, every activity field should be null, the binding's target should be null, and the click listeners should be detached. Calling unbind on an already unbound binding should still be a no-op, because the null check on target guards it. A similar test for the login binding would catch any name mixed up during the edit.